Showing or dismissing one of the app's dialogs is supposed to tell interested components that the dialog state changed, but today nothing is announced. Subscribers listening for DialogStateEvent never hear it. Every show and dismiss should actually publish that event so listeners can react.

In StoreHoursActivity, both places that open a dialog (the "UpdateVersionTermsDialog" terms dialog and the "ConfirmDialog" content dialog) call showDialog and then EventBusRegistry.cancelPendingPosts(new DialogStateEvent()). That cancels pending posts of a brand-new event instance rather than delivering anything. Since the event is freshly built, there is probably nothing pending to cancel, so subscribers to DialogStateEvent never get notified. The same pattern appears after showDialog and in onDismiss across many dialogs and screens. The fix is to call EventBusRegistry.post(new DialogStateEvent()) at each of these sites.

I apply this at every call site rather than only here, so shows and dismissals behave the same everywhere. Several nearby comments still say pending posts are "cancelled" or "cleared". They will be wrong after this and need rewording. Posting happens after showDialog, and in the dismiss paths at the end of onDismiss, after any dismiss runnable runs, so listeners see the new state. A test should check that one DialogStateEvent reaches a registered subscriber on each show and each dismiss.